In the public group list, tapping search twice in a row can show the same page twice. A page load that fails leaves scrolling stuck, so further pages never load. The list should show each page once and retry loading after a failure.

PublicGroup starts a fresh NetworkGetGroupList or NetworkSearchGroupList on every getGroupList call and never cancels the previous one. A double tap on search therefore posts two results into the list. is_scroll goes back to true only inside the successful parse branch of onPostExecute. After an error result it stays false, and the scroll listener never requests the next page. My fix is to keep the running task in a field, cancel it before starting a new one, and set is_scroll to true at the top of both onPostExecute methods so that every response re-enables paging.

To test this I need to wait for pending AsyncTasks in PublicGroupTest as well. So the settle helper in SearchTest, which queues a no-op task behind the serial executor, moves up into ImaTestCase as a protected method. SearchTest then drops its private copy and its AsyncTask import. The new test should pin down that a double tap leaves exactly 30 rows, that an injected failure shows "Data error.", and that scrolling to the end again then loads the next row.